ThemeGroupItem stores the theme's onSurfaceVariant colour in a local variable that is used exactly once. Read the colour directly where ProfileFlatRow needs it so the composable is shorter and easier to read. What the row shows and does must stay exactly the same.

Inside ProfileGroup, the item puts MaterialTheme.colorScheme.onSurfaceVariant into a local called onSurfaceVariant. That value is used only once, as the first argument to ProfileFlatRow. The name adds nothing, because it repeats the property it came from. Neighbouring code is getting the same kind of tidy-up, with single-use locals folded into their one call site, so I'm doing the same here. I'll pass MaterialTheme.colorScheme.onSurfaceVariant inline.

Nothing should change. The colour is still read in the same composable scope, so it recomposes the same way when the theme changes. The icon, title, subText (the theme name plus " · 壁纸取色" when dynamicColor is on) and the remembered action that sets showThemeSheet stay as they are. I'm keeping subText as a local, because the comment above it explains the suffix logic. No other code should depend on this local. Any test would just confirm the row still gets the onSurfaceVariant tint and the same subtitle.